The message-list tests check too little. The trade-record test only confirms that the recharge and investment rows carry their type labels, so a wrong or unsigned amount would go unnoticed. The coupon tab of the encouragement screen only checks the coupon's usage condition. It never checks that an unused coupon hides its status icon. Both screens should be pinned to what a user actually sees.

In the trade-record test, user 10001's list is checked by substring. Row 0 must contain "充值" and row 1 must contain "投资". The amount column is never read, so the stub server could return the wrong figure, or the adapter could drop the sign, and the test would still pass. I want row 0 to also contain "+15,000.00" and row 1 to also contain "-5,000.00". That pins both the formatting and the income/outgoing sign. Those figures should follow from 10001's stub data, but I'll double-check them against the fixtures. Row 1's assertion currently has no failure message, so I'm giving it the row text like row 0 has, which makes a mismatch readable.

For the encouragement coupons, checking the text alone can't tell a used coupon from an unused one. The first coupon should be unused, so I'll build its item view through the adapter. The position is the header-view count, because the pull list adds headers. I'll assert that iv_status_icon is View.GONE. That should fail if the status mapping marks the coupon used or expired. It pairs with the new invest test, where a voucher is expected to show as used once it has been spent. View probably needs importing in this test class if it isn't already.